The settings tests describe their coverage through internal job numbers such as J84, J86 through J93, J96, J97, J98 and J106. Those numbers mean nothing to someone reading the tests without the tracking list they come from. The class description and the inline comments should instead say in plain words what each behaviour is, so the tests explain themselves.

The KDoc on SettingsJobsTest lists what it drives by job codes with short glosses: J84 change password, J86 notification sound, J87 screen timeout, and on up to J97 for the enable-notifications question on first start. It also says J106, the custom web tab, has nothing to drive because nothing builds menu item 8 or sets its address. Inside the feedback test, a comment marks the thanks-screen check with J98. Those codes add nothing a reader can use, and they tie the test text to a numbering scheme that may drift. The fix is to keep each behaviour's description and drop the codes. I also keep the note that menu item 8 has no builder, because it explains a real gap in coverage.

This touches only comments, so the assertions and the thanks-screen check itself stay as they are, and no new test is needed. Running the suite afterwards is enough to show nothing moved. Other test files probably carry the same J-numbers, since the description frames these as one tab's share of a larger list. I still need to search the project for them and clean them up the same way, so the naming stays consistent.